When a request update carries more than one attachment, for example a photo and a PDF invoice, the updates timeline should show every attachment as a thumbnail side by side inside that update. Today that is not reliably so: attachments can be missing, collapse to nothing, or spill past the edge of the update. Residents then can't see or open what was attached. The wanted outcome is that each attachment of an update appears as a visible thumbnail that fits within the update's width, and that this stays pinned by a screen test.

The request screen tests already open a request, switch to the updates tab, post a comment and check that the timeline RecyclerView holds the expected number of entries. None of them look inside an update at its attachments. So nothing stops the attachment strip from breaking. It could lose its layout manager, get a zero-height item, or size its items wider than the row. Adding the second item then pushes it off-screen. The rendering fix probably sits in a layout resource rather than in Kotlin, so the test is what keeps it in place.

I'll set up the state through the backend fake rather than the UI. I call tasks.createTaskUpdate with a ModifyTaskUpdateDTO whose filesUploaded holds two FileDTOs, one "Image" and one "PDF". I give them ids offset from 9100 so they don't clash with seeded files, and point baseUrl at backend.url. Then I select tab 1 and idle the main looper. Robolectric doesn't give views real sizes on its own, so I measure the fragment's view with exact 1080×1920 specs and lay it out. Without that, every child would report zero height and the check would mean nothing. I need the View and FileDTO imports for this.

To find the right list, I take the RecyclerView with id itemList whose adapter holds exactly two items. Using single means the test fails if no update or several updates match. I then assert two things. First, childCount is 2, so both thumbnails are actually bound and on screen, not just counted by the adapter. Second, each child has a positive height and a right edge no greater than the list's width. That covers both the collapsed case and the overflow case for a photo and a PDF shown together.